The VIP pay screen's view model has fallen behind the rest of the app. It logs through a helper whose name, `q`, says nothing about what it does, and it calls navigation and toast methods in a form the base view model probably no longer offers. It needs to build again and behave as before: open login when signed out, load the price list, and show the failure message.

Right now, when the user is logged in, `VipPayViewModel` posts an encrypted request for the price list. When the user is not logged in, it calls `startActivity(LoginActivity::class.java, null)`. `PriceListCallback` decrypts the reply and parses it into `BaseResp<PriceResData>`. It logs the result with `q.s`. On a good code it posts the price list into `model.payList` with `postValue`; otherwise it calls `model.showToast(R.string.vip_price_fail)`. `onError` only logs. The neighbouring view models (login, delete account) are moving to the same set of calls. They log through `LogUtils`, navigate through `postStartActivity`, and show toasts through `showToastRes` for a resource id or `showToastText` for a literal string. So this file has to follow, or it probably won't compile against the current base class.

I'll switch to `LogUtils.e` for both log calls, so they keep one level, and leave the message text as it is. Login navigation goes through `postStartActivity`, and the failure toast through `showToastRes`. Splitting the toast by name settles which overload a resource id lands on. These calls can run from an HTTP callback, which is likely why `payList` already uses `postValue`. The posted navigation and toast helpers probably exist for the same reason, but their thread behaviour still needs a check in the base class.

A test should pin down three paths:
- Logged out: the login screen is requested.
- Non-success code: the toast carries `vip_price_fail`.
- Success: `payList` receives exactly the parsed `pricelist`.